The Base64 conversion between Bitmap and string is written out by hand in several places. The SQLite image DAO encodes images when saving and decodes them when loading. ImageEntity encodes its image in toString. HomeActivity has its own private encode and decode routines. Each copy compresses to PNG and uses Base64.DEFAULT separately, so the stored format is defined in more than one place and could drift. All of these should go through one shared conversion, so that what is written to the database and what is read back always match.

Right now SqliteImageDao.save compresses the entity's Bitmap to PNG at quality 100 into a ByteArrayOutputStream and stores the Base64.DEFAULT string in the "img" column. The query loop does the reverse by hand with Base64.decode and BitmapFactory.decodeByteArray. ImageEntity.toString repeats the encode step. HomeActivity already has decodeBase64Bitmap and encodeBitmapToBase64, which do the same work with PNG and Base64.DEFAULT, but both are private.

Rather than add a new utility class, I'll make those two HomeActivity methods public and call them from the DAO and from ImageEntity. The DAO then drops its Bitmap, BitmapFactory, Base64 and ByteArrayOutputStream imports, ImageEntity drops its Base64 and ByteArrayOutputStream imports, and both import HomeActivity instead. Having the model and repository layers depend on an activity is not ideal, and a standalone helper would be cleaner. Still, this keeps the edit small and reuses code that is already documented. HomeActivity's own calls stay as they are; only the visibility changes.

There is one behaviour difference to keep in mind. The old inline decode in the DAO let a malformed Base64 string throw. decodeBase64Bitmap catches that failure and returns null, and BitmapFactory also returns null for bytes that are not an image. After this change a corrupt row probably becomes an ImageEntity with a null bitmap instead of an exception, so callers that use the image should be checked. Saving assumes getImage() is not null, as it did before. A test should save an entity, read it back, and check that the width and height still match. It should also confirm that the stored string decodes the same way through both paths.